In MainActivity, a couple of references use fully qualified class names even though the simple names would work. These are `android.Manifest.permission.READ_EXTERNAL_STORAGE` in the permissions array and `com.bumptech.glide.request.RequestOptions` in the Glide cover-image call. This is inconsistent with the rest of the file and harder to read. They should use the short names, with no change in behaviour.

Right now `recognizePermissions` mixes `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `android.Manifest.permission.READ_EXTERNAL_STORAGE`. The neighbouring entries already use plain `Manifest`, so that name probably resolves to `android.Manifest` through an import. The qualified form is noise. The Glide call that loads the cover into `mImage` builds its options with `new com.bumptech.glide.request.RequestOptions()`. Its placeholder and error drawables and its size override are fine; only the spelled-out package needs to go.

I'll switch both to simple names. For `Manifest` I need to confirm that the existing import really is `android.Manifest` and not the app's own generated Manifest. For `RequestOptions` I need to add an import for `com.bumptech.glide.request.RequestOptions` if the file lacks one, and make sure no other `RequestOptions` type is imported. This is a pure readability change, so there is no runtime behaviour to test. A clean compile plus a quick check that permission prompts and the cover image still load is enough.